The home screen activity no longer compiles against the components it depends on. The bookmark store now lives in a different package. The wallpaper/theme controller, the home navigator, the lifecycle hooks and the search toolbar now expose their behaviour under different names. The host interface now requires a container accessor and a different back-handling method. The activity should work with these current APIs and behave exactly as before: same theme, colour observation, bookmark cleanup, keyboard and gamepad shortcuts, search entry, scrollbar clipping and back-press handling. Until then the launcher cannot be built.

Right now the activity reaches most of its collaborators through accessor calls that no longer match what those collaborators offer. Theme and colours come from `wallpaperController()`, which supplies `themeRes()`, `colors()`, `update(false, true)`, `setDarkTheme` and `setWindowToken`. Panel, search and focus navigation go through `homeNavigator()`, including the `screen` LiveData that feeds the `SessionObserver`. Lifecycle callbacks come from `getActivityHooks().homeLifecycleCallbacks()`. `BookmarkStore` is imported from `common`. The activity also overrides `contentRoot()` and `handleBackPress()`. The host interface now declares `getContainer()`, so the old override names no longer line up with what the activity has to implement.

The fix is mechanical, and I want to keep it that way. Every wallpaper call moves to `activityRegistry`: `theme()`, `observeColors()`, `applyColors`, `setDarkTheme` and `setWindowToken`. The navigator calls move to `lifecycleTracker`, which provides `pendingQueue`, `openPanel`, `focus`, `nextFocusTarget`, `notifyFocusChanged` and `openSearch`. I could introduce local shims with the old names and forward to the new objects. That would only hide the rename and leave two vocabularies in the codebase, so I call the new members directly. In the focus-cycling branch I keep the small local variable that holds the tracker, since it is used twice.

A few spots need more than a name swap. `applyColors` takes a third argument that the old `update` did not. I pass `null`, on the assumption that it means "no extra target/override" and matches the old two-argument behaviour. I should confirm that against its declaration. The wallpaper refresh condition stays untouched: refresh when `DeviceFeatures.refreshWallpaperOnCreate` is set, or on a non-fresh start when `refreshWallpaperOnRecreate` is set.

The bookmark cleanup is the one place where the data shape changes. The store's collection is now `watchers`, and each weak reference no longer points straight at something with a `callback`. It holds an object whose `icon` carries the callback. So the loop has to null `reference.get()?.icon?.callback`, tolerating both a collected referent and a missing icon, and then clear `watchers`. The intent in the comment still holds: surviving objects must not call back into the old activity. Dropping the `icon` hop would leave those callbacks live and leak the previous activity.

Scrollbar clipping depends on the search toolbar. The old test was `isSearchBarVisible && !isExpanded`; the new properties are `shouldShowToolbar` and `toolbarHidden`. I am mapping them one to one, but "expanded" and "hidden" are not obviously the same notion. I need to check that `toolbarHidden` is true in the same states where `isExpanded` was, or the clip rectangle will appear at the wrong times. The back override becomes `consumesBack()` and keeps calling `homeController.goHome(false)` and returning true.

Several other places move at the same time. Observers that touch the activity now use names like `tintView`, `fabView` and `getSectionController()`, and `PresenterHost.getOverlayHelper()` changes its return type. So the activity's fields and accessors have to line up with those names, which still needs a look. For tests, the build itself is the first check. Beyond that, I want to pin down that recreating the activity nulls icon callbacks on stored watchers and empties the store. Pressing back should go home and report the event as consumed. The B shortcut should open the panel, Tab and the shoulder buttons should cycle focus, and digit keys should report `keyCode - KEYCODE_1 + 1`. The scrollbar clip should apply only while the toolbar is shown and not hidden.